When editing an existing array compliance policy in the conditions wizard page, a condition saved with the regular-expression operator shows up as "equals". This happens for both the model and firmware fields. Reopening a policy should keep its saved operator; otherwise a save could silently change the rule.

The script that pre-fills the form checks `pc.operator` against the string "OPERATOR_REGEXP" before setting `arrayModelOpr` and `arrayFWOpr` to index 1. That string is the HTML option value and i18n key. The condition that comes back from the policy engine probably carries the engine's operator string, "regexp", so the check never matches and the code always falls back to index 0. The fix is to compare `pc.operator` with "regexp" in both places. I keep the index mapping as it is (1 for regexp, 0 otherwise), since the existing comment says index 1 matches the option order written in toString.

The switch and HBA condition pages use the same pre-fill check and need the same correction. A test should load a saved array condition with operator "regexp" and confirm that both selects come up at index 1. It should also confirm that an equals condition still gives index 0.